The appointment repository test is hard to read. One private helper, which runs a schedule call with a validating callback and returns that callback, sits between two test methods instead of with the other helpers near the top. One test body also writes out java.util.TimeZone in full rather than importing it. The test suite is being reorganised now, and the consumer tests are getting a shared base. I want this test tidied in the same pass so it matches that layout, with no change to what it checks.

In AppointmentRepositoryTest, the helpers such as `ok` and `ids` sit near the top of the class. `run` is the exception: it comes straight after the body of the first large test, just before the next `@Test`. A reader who scans for helpers misses it, and a reader who scans tests stumbles over it. The same test also calls `SDKLocalDate.fromEpochMillis(System.currentTimeMillis(), java.util.TimeZone.getDefault())` with the class name written out. Nothing else about that call needs the qualified form, so a plain `import java.util.TimeZone` reads better.

I am moving `run` unchanged so that it sits just before `ids`, next to the other static helpers. I keep its doc comment and its signature, including the fully qualified `java.util.function.Consumer<Checked>`. That qualifier probably stays on purpose, because the project has its own entity type named `Consumer`, and importing the functional interface would invite a clash or confusion. I will leave it qualified rather than check every import. For TimeZone there is no such conflict, so the import is the obvious fix. I am not introducing a shared base here the way the consumer tests do. The appointment test already extends SdkTestCase and has its own small set of helpers, so a reorder is enough.

This is a purely structural change, so no assertions change. The one thing to pin down is that the suite still compiles and the existing assertions pass exactly as before. That covers the three appointments from today, the seeded `appt-1` from 2099-12-01, and the empty list from 2100-01-02.